The timer cell on level 10 never visibly pulses red once it starts ticking; it stays its normal colour. Players need that pulse as the warning that the timer is running. I want the cell to fade in and out of red as intended.

In CellTicker, pulseAngle only ever decreases, by GameHelper.scaleTime(0.1f) each tick. The pulse is computed as the absolute value of pulseAngle % 2.0f minus 1. Java's remainder keeps the sign of the dividend, so once the angle is negative the remainder lies between -2 and 0. Subtracting 1 then gives a value between -3 and -1, and its absolute value is 1 or more. colorG and colorB therefore never drop below 1, and with colorR fixed at 1.0f the sprite stays white. Taking the absolute value of the remainder first puts it back in 0..2, so the outer expression stays in 0..1. I could make the angle increase instead, but that changes the phase logic elsewhere. Wrapping the remainder is the smallest fix.

For the test, I start level 10 and check that tiles[7][5] is the timer cell, type 13. I clear a line beside it and step about a second in 16 ms frames, tracking the lowest green or blue value. The test asserts that it dips below 0.5. Under the current code it stays at 1 or above.